In the US new-stock (IPO) list screen, when the list is empty and the first response covers a window that does not start at position zero, its rows land in the leading slots instead of at the window's real positions. Rows then show in the wrong place until later loads correct them. Also, the refresh callback keeps firing after the screen is closed. Both should be fixed.

When `list` is empty, `getLi()` builds `count` slots and, for each index `i`, takes `marketListBean.getList().get(i)` if the response is long enough, otherwise it adds null. That assumes the response always starts at position 0. But the non-empty branch already writes rows at their window offsets, so a first response for a window starting at `firstIndex` gets shifted to the top. I mean to fill slot `i` only when `i >= firstIndex` and `i - firstIndex` is within the response size, reading element `i - firstIndex`. Every other slot stays null. When `firstIndex` is 0 this gives the same result as today. The doc comment should describe the window behaviour. A test should check that with a nonzero `firstIndex` the beans sit at `firstIndex` onward and the slots before it are null.

Separately, `handler` posts `runnable`, and nothing removes it when the activity goes away. I'll override `onDestroy()` to call `handler.removeCallbacks(runnable)` before `super.onDestroy()`, so the callback stops touching a destroyed screen.